In the coupon list of the random bottle letter screen, the variable holding the coupon's name is called `couponNum`, which wrongly suggests a number. Related coupon code also holds the raw description in a variable named `title`. Both should be renamed to say what they hold.

In the gift item binding, the description is split on the full-width colon. The first part goes into `couponNum` and the second into `couponAmount`. If there is no colon, indexing the second part throws inside the empty catch. The whole description is then left as the name and the amount stays empty. `couponNum` holds the coupon's title, not a number, so it reads as if it were some ID. The message screen already calls this piece `couponTitle`, so I am renaming to match it rather than picking a new name.

This is a pure rename. The split, the empty catch, and what ends up in `g122GiftItemCouponTxw` and `g122GiftItemDollarTxw` all stay the same. In the message activity I am also renaming `title`, which holds the raw "description" extra, to `description`, and using it in the split. No behaviour changes there either. A test should check that "A：100" still shows "A" and "100", and that a description with no colon still shows as the name with an empty amount.